When the native library isn't loaded, lib3c can't do two things. Killing a process by pid fails, so a kernel or machine process's row in the task manager can't be ended from its kill button. Grepping files by a wildcard pattern returns nothing. Both should still work in that case, so the task manager and the auto-kill keep working on machines without the native library.

The kill method has its own branches for the native path and reports true from them. When the library isn't loaded, it falls through, swallows any Throwable and reports failure. I'll add a branch for the not-loaded case that sends "kill pid" through the app's root shell, using ShellRunner with root and the default timeout. I chain "&& echo killed" and check the output for that word, because that is a cheaper signal of success than parsing exit codes. For a process owned by another user, a plain Java kill wouldn't be enough, so the shell is the right route. The tests probably pin this down: a row's kill ends an app process and a machine process with no package behind it. They check that /proc/pid disappears and that the row drops on the next refresh.

grep calls nativegrep, which throws when the library is missing. I'll catch that and, only when !isLoaded(), fall back to a plain walk. Each path segment after the leading slash becomes a regex: dots escaped, * and ? mapped, and {a,b} turned into an alternation. Matches are expanded folder by folder, then each file is read with readPlain and emitted as "file:line", the same shape the native grep returns. Edge cases: unreadable folders give a null list and are skipped, and files that readPlain can't read are skipped too. The translation covers only these wildcards; other regex metacharacters in a pattern would still need a look, though /proc-style patterns probably don't use them.